The AlertBodyFormatter factory reaches the shared resources module through a static field called `module`. That field name no longer matches how the shared module singleton is exposed, so the factory is out of step and may not compile. The factory should use the module's current singleton reference so the formatter can be provided again.

Today the static provision method in AlertBodyFormatterFactory calls ResourcesModule.module.provideResourceHelper(resources). It wraps the result in Preconditions.checkNotNullFromProvides, so a null formatter fails at provision time. The shared module is now exposed through INSTANCE, which is the same singleton convention the code already uses for EventFactory.INSTANCE. So the reference to `module` is stale and probably no longer resolves. The fix is to point the call at ResourcesModule.INSTANCE and to update the class Javadoc, which names the field. I keep the static-access approach and do not switch to injecting a module instance. The existing comment says this factory deliberately uses the static field, and injecting the module would change the constructor and create() signatures that callers depend on.

The null check and the Resources parameter stay as they are. I still need to search for any other use of ResourcesModule.module and update it the same way. A test should provide the formatter with a real Resources and assert that the result is non-null and comes from INSTANCE.provideResourceHelper.